The navigation toolbar for a feature that shows a remote URL has back, forward and refresh buttons. Disabling back or forward blocks taps, but nothing confirms that the button also looks disabled, so users cannot tell which directions are available. Nothing confirms either that the three buttons sit side by side within the toolbar, each showing its whole image without cropping or stretching. The buttons should change appearance with their enabled state, both when they become enabled and when they become disabled again. They should also lay out at their images' natural size and fit inside the toolbar.

Today the remote-URL navigation test only checks `isEnabled()` on the back and forward children of the `NavigationToolbarView` and counts reloads when refresh is clicked. That is the model, not what the user sees. A button can be disabled and still draw the same image, and it can be sized so that part of its icon is cut off or the last button is pushed past the toolbar's edge. I want the test to pin down the visible behaviour. The toolbar code and its drawable resources probably need adjusting too, and I still need to check how they are built.

For appearance, I treat each button as an `ImageButton` and compare `getDrawable().getCurrent()`. With a state-list drawable, the current drawable follows the view's enabled state. I record the current drawable of back and forward while both are disabled. After a link loads, back's current drawable must not be the same object as before. After going back, forward's must differ from its disabled one, and back's must again be the very same disabled drawable. That round trip catches a button that changes once but never reverts. Comparing object identity avoids guessing colours or alpha values.

For layout, each button's width should equal its drawable's intrinsic width, and refresh's right edge must be no greater than the toolbar's width. This only means something if the toolbar has been laid out before the assertions run. If it has not, the button side of the width check is not a real measurement. I need to make sure layout happens at that point under Robolectric. Any padding or background that widens a button would break the width equality, so the button styling has to agree with it.